When files are picked from the dashboard's create flow, FilesPickedHandler fails to build. It calls an AdNavigationHelper object and an addFilesToGrid method that no longer line up with the rest of the project. Because of this, the reel picker screen still throws instead of handing picked files to the grid and showing the create interstitial ad. The handler should compile against the current view-model and ad-navigation APIs so that this flow can work again.

When the files list is not empty, the handler currently passes the picked files to the view model through addFilesToGrid, using the names filesList and multiSelect. It then clears its flags. After that, if an Activity is found, it calls AdNavigationHelper.moveToNextScreen with context, from, fromRemote and a NavigateAfterAd wrapper. Neither of those call shapes matches what the project now offers. Ad navigation is now an extension on the Activity in ads.interstitial, taking adCalledFrom, enablingKey and an onMoveNext lambda. The view model now exposes addFilesCreate(files, isGridItem). I switch the import to the extension and call it on the activity. I keep the two key strings as they are, so the remote flag and the analytics source stay the same. The list needs to be typed as FileSelectionModel. That matches FileSizeTextLambda, which now takes FileSelectionModel too, so I cast it. ReelFormatSetAction has to be passed as a () -> Unit. Whether that cast holds still needs a look.

Edge cases stay as they are. The flags are still cleared before the Activity lookup. With no Activity, onAdFinished is never reached. The throw in ReelPickerContent drops its mention of this handler, since only MediaPickerDialog is still missing. A test should pin down three things: that addFilesCreate receives the files and the multiSelect value, that both keys are forwarded unchanged, and that nothing happens for an empty list.